The activity-module factory that supplies the scoped location-update use case has the vague name FlagFactory. A reader cannot tell from that name what it builds, and the name reads as if it makes a boolean flag. The factory should be named for the use case it provides, and every component that wires it should refer to it by that name.

In DaggerPickerComponent, booleanUseCase is a DoubleCheck-wrapped provider built from FlagFactory.create with the activity module, userRepositoryProvider, domainService and useCaseService. The comment above it says one UseCase<Boolean> is shared by every activity injected from the component. The sibling components (Video, Album, Main) call the same factory in the same way, and Common calls it with builder.appModule instead of the activity module. Their fields are named permissionProvider, networkAvailable, flagUseCaseProvider and loginStatusProvider, so the generic name hides what the use case is. I am giving the factory in the di.module package the name UpdateLocationUseCaseFactory, and every import and create call follows it.

This is a rename only. The create arguments, the DoubleCheck scoping and the order of assignment stay the same. That matters because the DaggerMainComponent comments rely on userRepositoryProvider being assigned before the factory reads it. I am leaving the field names alone for now, although they are probably misleading too. Comments that mention the old name need updating. A search should confirm that no reference to FlagFactory remains. A compile is the main check, and a test could assert that the scoped provider still returns one shared instance.